Map track playback no longer lines up with the shared track data model. The step handler still reads the playback list and the per-point fields (timestamp, heading) under names that the rest of the app no longer uses. Other screens already read a point's time from `time` and its heading from `direction`. Playback should keep working as it does today: each tick moves the map to the current point, updates the seek bar, and shows that point's time, speed and heading. The handler should read the same data everything else reads.

On message 10004 the handler checks that `playbackIndex` is greater than 0 and less than the size of the playback list. If so, it scales the point's latitude and longitude strings into microdegrees for a `GeoPoint` and animates the map there. It then sets the seek bar, formats the timestamp by appending "000" to the seconds value, parses speed and heading, calls `updateCarPosition`, and finally calls `startPlayback`, which is the only thing that schedules the next step. Right now every read goes through `playbackData.carDetails` and the `timestamp` and `heading` fields. The playback container now exposes its list as `points`, and `CarDetail` carries `time` and `direction`. `HistoryRouteLoadTask` already reads `.time` and `MapLaunchListener` reads `.direction`, so this handler is simply out of step with the model.

I'll point every access at `points`, `time` and `direction` and leave the logic untouched. I could add alias fields on `CarDetail` to keep the old names, but that would keep two names for one value that can drift apart, and other call sites have already moved. The bounds check has to switch to `points.size()` as well. If it kept measuring a different list than the one being indexed, it could let an out-of-range index through or stop early. I also keep the behaviour where index 0 neither moves nor reschedules, because the comment documents it.

A test should feed a few points into `playbackData.points` with `time` in seconds and `direction` set. It should then check that a tick at a valid index sets the seek bar to that index, passes the formatted milliseconds time and the parsed heading to `updateCarPosition`, and reschedules. It should also check that a tick at index 0 or at `points.size()` does nothing. Other readers of the old playback list name probably still need a look.